In Main, a private no-argument method is named setContentView, which looks like the framework method. It needs a comment warning that it does not replace the layout. It should get a name that says what it does, which is wiring the start button and the close receiver. That way nobody mistakes it for a layout call.

Main's onCreate calls the real setContentView and then a private overload, setContentView(), with no arguments. That overload looks up linstart with findViewById and attaches a StartClickListener. It also makes the single registerReceiver call, which onDestroy undoes with unregisterReceiver(firstReceiver). The only thing keeping a reader from thinking the layout is set twice is a comment at the call site. The overload shadows a familiar framework name, so anyone reading or editing the code can misread it. I'll rename it to setStartAndCloseReceiver, which names both jobs it does.

Behavior stays the same. The call stays where it is, after the real setContentView, because it needs linstart to exist. I'll trim the call-site comment to that ordering note. The onDestroy comment that points to the method by name also has to change. I'll still need to search the rest of the project for other callers of the old overload. A test should check that after onCreate, linstart has its click listener and that onDestroy unregisters the receiver without error.